The "INVALID AUTH CODE" server response currently raises different flags in different places (sessionExpired, isAuthInvalid, authCodeInvalid), while the main screen watches yet another one. As a result the main screen probably never reacts to it. All of these should raise one shared signal that the main screen reliably handles and resets.

Today `MainActivityFlagCollector` collects `app.auth.AuthState.refreshRequested` with a `DismissFlagCollector` and resets that flow to false once it has handled it. The producers are split. `ActivitiesViewModel2.loadObligationCategories` emits `sessionExpired`. `ActivitiesViewModel` and `LoadObligationCategoriesCoroutine` set `isAuthInvalid`. `AuthRemoteDataSource` sets `state.AuthState.authCodeInvalid`. None of them touches `refreshRequested`, so the signal probably never reaches the main screen. Rather than bridging these flags, I'm giving the sealed `auth.session2.AuthState` a companion holding four `MutableStateFlow`s, among them `invalidAuthCode`. Every producer and this collector will then import from that one place.

The reset matters. A StateFlow does not re-emit a value equal to the current one. `AuthRemoteDataSource` only ever sets the flag to true, so the collector must set it back to false even when there is no view model. Otherwise a later true goes unnoticed. The remaining producers and any other readers of the old flags still need to be checked and moved over. A test should raise the flag, confirm the collector dismisses and resets it, then raise it again and confirm it is handled a second time.